The full-screen image gallery opened from a message uses a generic pager adapter that only knows the list of image URIs. The gallery pages need access to the hosting activity so they can behave properly in the message viewing context.

GalleryActivity currently builds a GalleryAdapter from just the uris list and hands it to the ViewPager. It then sets currentItem from the saved EXTRA_POSITION, falling back to the selected extra. The adapter has no reference to the activity. Anything a page needs from its host, such as reacting to taps, reaching the window, or closing the gallery, can't be done from inside the adapter. I'm switching to a MessageGalleryAdapter that takes the uris plus the activity. Passing the activity is simpler than wiring a callback interface, because the adapter lives exactly as long as this screen.

The restore-position logic must keep working unchanged. The adapter's page count must still equal uris.size, or currentItem could point past the end. Holding the activity in the adapter is fine as long as nothing outlives the activity. Other files still need checking: the old GalleryAdapter may have other users or could be removed. A test should check that rotation keeps the current page and that every uri renders a page.